All through the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (Button) or (TextView). With a generic findViewById these casts do nothing. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make each line repeat the type that the field or local already declares. The wanted outcome is for every lookup to rely on type inference from its assignment target and to behave at runtime exactly as it does now. This includes the device control activity's view setup.

In the control activity's view setup, each widget is fetched with a cast in front of findViewById. Examples are first_binding_layout as LinearLayout, close_feed_Btn and set_feed_Btn as Button, the hint TextViews, first_bind_img as ImageView, bottom_recyclerView as RecyclerView, mViewPager as NoScrollViewPager, and the field oddly named TabLayout as SlidingTabLayout. Each field or local is already declared with the same type as its cast, so the cast only restates the declaration.

The casts come from the time when findViewById returned a plain View. On the platform and support library levels this project probably compiles against, findViewById is generic and returns T extends View, so Java infers the type from the assignment target. A cast on the right-hand side is therefore redundant, and the IDE flags it. I will check the compile SDK and the base classes (GosControlModuleBaseActivity, and BaseAlertDialog for the dialogs) to confirm that the generic signature is the one that resolves. If a base class overrides findViewById with a View return type, removing the cast would break compilation.

I will simply drop the cast and keep the assignment as it is. Wrapping the lookups in a helper or moving to view binding would touch far more code and change the structure. The goal here is a warning-free cleanup with no change in behaviour. The same edit applies in LightSetActivity, DeviceInfoActivity, GosAirlinkWiFiBleHintActivity and the dialogs, and also to itemView.findViewById and view.findViewById in ModeAdapter and SelectBleDialog, because View.findViewById is generic too.

There are a few edge cases. Inference needs a typed target, and every call here is an assignment to a declared field or local, so that is fine. A call used inline as a method receiver with no target would infer only View and need care, but none appear here. Runtime behaviour is the same. With the cast, a mismatched layout type throws ClassCastException at the cast. Without it, the compiler still inserts a checkcast at the assignment, so a mismatch still fails at that point. Custom types like NoScrollViewPager and SlidingTabLayout infer the same way as framework widgets.

Everything around the lookups stays untouched: the Html.fromHtml hint text with the ImageGetter, the GlideTool gif load, the click listener wiring, the order in which itemStateEntityList is built, and the ViewPager and tab binding. Other files with the same pattern need the same sweep, and I will grep for the "(X) findViewById" and "(X)findViewById" forms, plus the itemView and view variants, to find them.

There is no behaviour to test as such. The check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these lines. After that, each affected screen (device control, light settings, device info, airlink hint, and the BLE, logout and declaration dialogs) should open and inflate without a ClassCastException, and its buttons, tabs and lists should respond as they did before.